When the owl mode on/off request fails, the listener waiting on this request gets told it is finished twice: once through the SMS fallback and again afterwards. The listener should be notified only once per request, whether the request succeeds or falls back to SMS.

Right now, after parsing the response, the code calls asyncDeligate.getResult() unconditionally at the end of the try block. The existing comment says it outright: on failure the delegate has already been notified through immobilizeViaSMS, so the "data" not "true" branch and the non-success branch each trigger it twice. Whatever the delegate does on completion, probably a UI refresh, runs a second time. The simplest fix the code points to is to notify only on the success path, right after handleEngineStop(), and leave the failure paths to immobilizeViaSMS.

I drop the trailing call and its comment. The catch block for JSONException or IOException already goes through immobilizeViaSMS, so it should stay at one notification too. I still need to check that immobilizeViaSMS really calls getResult() in every case, including when it bails out early; if not, the failure paths would never notify. A test should check that getResult() is called exactly once on success, on failure, and when an exception is thrown.